The Feeding India receipt bottom sheet is supposed to open at one fixed height, with no way to drag it and no collapsed stage. Setting a maximum height on the sheet's behavior does not work with the Material version we use, so the sheet's height is not capped. The fixed-height layout needs to work on that version.

Right now the sheet's BottomSheetBehavior is set non-draggable, and both maxHeight and peekHeight are given the same computed height. The idea is that the sheet opens fully at that height and never shows a collapsed state. But the behavior in Material 1.4 has no maxHeight, so that assignment cannot stand. Nothing else stops the sheet from growing past the intended height. peekHeight alone only sets the collapsed height; it does not cap the expanded one.

The cap therefore has to come from the sheet container view. I look up design_bottom_sheet through the BottomSheetDialog, set its layoutParams.height to the same height, and request a layout. I keep peekHeight equal to it so there is still no collapsed stage. For this I need the View import. If the dialog is not a BottomSheetDialog, or the container is not found, the safe calls quietly skip the cap. A test should check that the sheet view's height equals the computed height after the sheet is shown, and that the sheet cannot be dragged.